The CryptoTest case decryptsWithTheCertificatesPrivateKeyUnlessMethodM2 fetches the test signer separately for encryption and for each decryption. If those fetches do not return the same key pair, the test does not check what its name says and can fail or pass for the wrong reason. Both steps should use one signer.

Today the test calls SignatureTest.signer() three times. The first call supplies the X509Certificate that content(false, ...) encrypts to. Two further calls supply the private key for Crypto.Decrypt, once with true and once with false inside assertThrows. I have not confirmed whether signer() returns a cached entry or builds or loads a new one each time. If it makes a fresh key pair, the successful decryption would use a private key that does not match the certificate. Then the test either breaks or only proves something by accident. Even if it is cached, calling it again is needless work and hides the intent.

The fix is to call signer() once, hold the result in a local KeyStore.PrivateKeyEntry, and use it for the certificate and for both Decrypt calls. That needs an import of java.security.KeyStore. I prefer this over changing signer() to cache its result, because that would change a helper in another test class that other tests may rely on. The assertions stay as they are. Decrypting with true must yield text that starts with REQUEST. Decrypting with false must throw XmlDocumentException with the existing "Decryption method not supported!..." message. Both paths now use the same key pair.